On the review screen's photo strip, a tile's delete control only half hides. The add tile still carries the delete affordance and has no label saying it adds a photo. Photo tiles should read 删除 and remove the photo when touched. The add tile should read only 添加 and open the gallery, so users can tell the two apart.

Right now the adapter's convert only toggles the visibility of `iv_deleter` itself. On the last position it hides it and draws `ic_addicon`. On photo positions it shows it, and when `picIv` is gone it sets it to GONE. The delete icon probably sits in a container that also holds its 删除 text. That container is never touched, so the add tile still shows 删除. Nothing labels the add tile either.

Hiding each child of that group one by one would be fragile. Instead I hide or show the parent of `deleterIv` in all three branches. I also toggle a `tv_grida_add` label with `helper.setGone`: shown only on the add tile, and gone on photo tiles and in the empty branch. The layout needs that label and the wrapping container, which still needs a look. I also need to check that a touch on the 删除 text actually reaches `iv_deleter`, whose click listener stays registered.

The test should pin down several things:
- The photo tile's texts are exactly 删除 and the add tile's are exactly 添加.
- Touching 删除 leaves one tile.
- Touching 添加 opens the gallery again and picking brings back two tiles.